The base activity still sends all of its lifecycle calls to the old controller under the `sa` package. The application class and the adapters are moving to `manager.AppManager` and its activity core. If the activity stays on the old path, the activity and application are registered in two different places. An adapter that asks the core for the current activity may then get nothing. I want the base activity to report creation, splash show and hide, pause, resume, stop, destroy, activity results and new intents to that same activity core, so every part of the app agrees on one owner.

Today `WDAppCompatActivityBase` imports `sa.AppManager` and calls everything through `getAppController()`. That covers `showSplash`/`closeSplash`, `onActivityCreate` in `onCreate` (with a `MessageCallback`), and `onStop`, `onDestroy`, `onActivityResult`, `onResume`, `onPause` and `onNewIntent`. Meanwhile `WDApplicationBase` hands the application to `AppManager.getActivityCore().setApplication(this)`. `AdapterBase.getActivity()` and `getApplication()` now read from `AppManager.getActivityCore()`. So the activity has to be handed to the same core, or adapters probably see a null activity.

I am switching the import to `manager.AppManager` and calling `getActivityCore()` everywhere in this class. I am not keeping a forwarding controller, because that would leave two objects claiming to hold the activity. The creation call becomes `initialize(this, callback)`, still after `AppManager.initialize()` and still after `super.onCreate`. Splash maps to `showSplashLater()` and `scheduleHideSplashImage()`. Both names suggest deferred work rather than immediate work, so callers of `showSplash`/`closeSplash` that assume the splash is visible or gone on return still need a look. In `onDestroy` I keep the core call ahead of `super.onDestroy()`, as the existing comment requires, so the core sees the activity before teardown. The other lifecycle methods keep their names and their order relative to super.

The core itself is also being corrected. Its `onStart` forwarded `onPause` to adapters and now forwards `onStart`. This class does not override `onStart`, though, so whether anything calls the core's `onStart` still needs checking. The rest of the code base referring to `sa.AppManager` or `app.AppManager` must move as well.

A test should pin down the following:
- after `onCreate`, `AdapterBase.getActivity()` returns this activity;
- each lifecycle callback reaches the core exactly once;
- `onActivityResult` passes request code, result code and data through unchanged;
- the core's `onDestroy` runs before the activity is torn down.